On the home screen's grouped app list, group icons sometimes show up on the wrong row after scrolling or refreshing, because a slow icon load finishes after the row has been reused for another group. Separately, rebinding a group row seems to leave extra drag-to-sort handlers attached to its inner list, so drag behaviour can get doubled or erratic. Rows should always show their own icon and sort cleanly.

In the bind logic of MyHomeGroupAppOutV2ViewHolder, the type icon is fetched through ImageLoader.displayImageWithGlide with a callback, and onSuccess writes the bitmap straight into mIvTypeIcon and then applies the theme tint to built-in icons. Nothing ties the callback to the group it was started for. If the holder is rebound before the load completes, the late bitmap overwrites the new row's icon. The existing comment even admits this. I'll tag mIvTypeIcon with the current homeAppGroup using R.id.iv_type_icon as the key before starting the load, and compare by reference in onSuccess, returning early on a mismatch. I set the tag before the null/empty-url check on purpose. A rebind to a group with no icon, or to null, still changes the tag, so any pending load from earlier is dropped. Reference identity is enough here because each bind sets the tag to the group it binds, or to null. Cancelling through Glide would be cleaner, but the callback wrapper probably doesn't expose a request handle.

Lower down, each bind creates a new ItemTouchHelper and attaches it to mRecyclerView, but the old helper is never detached, so its callbacks stack up. Before creating the new one I'll call attachToRecyclerView(null) on the previous mItemSortHelper if it exists. A test should rebind a holder mid-load and check that the stale bitmap is ignored. It should also rebind several times and confirm only one touch helper responds to a drag.